HceNotifier still refers to the old ObviVik naming. It imports the newly-package classes (AppInfo, HceNotiReceiver, IspCert, IspCertManager) from the ObviVik path, and its notification tap targets the ObviVik activity. Other files now use MispAndroid320 for these, so this class needs to match for the build to resolve and for notification taps to open the right main activity.

Right now HceNotifier imports AppInfo, HceNotiReceiver, IspCert and IspCertManager from kvp.jjy.ObviVik.newly. In buildActivityIntent it builds an explicit Intent aimed at ObviVik.class, with CLEAR_TOP and SINGLE_TOP flags. The sibling files, such as CardDetailFragment and MainMenuActivity, have already moved to kvp.jjy.MispAndroid320.newly for those classes and name the main activity MispAndroid320. Left alone, this class would probably fail to compile, or it would point at a launcher that nothing else uses. The fix is to rename the same way here: move the four imports to the MispAndroid320 path and target MispAndroid320.class in the intent.

I'm not making a broader package move. The neighbouring files are mixed, with some classes under app.ObviVik and some (R, view, GCM, FDSThread) still under kvp.jjy.ObviVik, so I change only what this file touches. I still need to check which package MispAndroid320 actually lives in, because the bare class reference must resolve. The extras and flags stay the same. A test should tap the built PendingIntent and confirm that it resolves to MispAndroid320 and carries the url and company-card extras unchanged.